The contact service talks to the XMPP library through short, unclear names for packets, listeners, filters, roster entries, connection calls and the group-chat invitation hook. These names do not match the Smack API that the project links against, so the class is hard to read and hard to check against the library documentation. It may also fail to build against that library. The service should use the library's public names everywhere. Behaviour must stay exactly as it is: subscription handling, roster broadcasts, group invitations, and listener registration and cleanup. The related chat services that use the same names need the same treatment.

The service registers a listener for subscription presence packets with a custom filter. When a request arrives, it reads the roster's default subscription mode. Under accept_all it sends a subscribe presence back to the sender; otherwise it builds an IMMessage. It also listens for group-chat invitations and splits the reason on "--". A roster listener turns added, updated and presence-changed entries into UIUser broadcasts. All of this goes through names like o, h_2, e_2, w, y, c_2 and l, and through bare method letters such as a, b, c and l on the connection and roster. None of these names say what they do. They also don't line up with Smack's public classes, so the code cannot be checked against the library.

So the work is to map each opaque name to the Smack type or method it plays the role of, reading from how it is used. The anonymous o with processPacket is PacketListener, and the parameter h_2 is Packet. The e_2 with accept(Packet) is PacketFilter. The y with entriesAdded is RosterListener, and w is RosterEntry. The c_2 with invitationReceived is InvitationListener, and l is MultiUserChat, through its static addInvitationListener. The connection parameter in that callback becomes org.jivesoftware.smack.Connection. I keep it fully qualified as it is today, rather than importing it. I could add local aliases or thin wrappers that keep the short names, but that keeps the mismatch with the library and adds code. Using the library's own names directly is the only fix that makes the file match the API.

The overloaded letters need care because the same letter means different things. On the connection, a with two arguments registers a listener plus filter, so it becomes addPacketListener. The one-argument a in onDestroy unregisters, so it becomes removePacketListener. Then c(packet) is sendPacket, and l() is getRoster. On the roster, c(jid) is getEntry. In initRoster, b is called before a on the same listener; that is a remove followed by an add, so a re-run does not register rosterListener twice. The order has to stay remove-then-add. The static Roster.b() is the call that returns a SubscriptionMode, so it becomes getDefaultSubscriptionMode. If I got add and remove backwards here, the code would still compile. The symptom would be listeners that pile up or never fire, so each call has to follow from its context.

Nothing in the logic should move. The accept_all check and the null checks on reason and room stay as they are. The stripping of the resource after "/" in the presence handler stays. The try/catch blocks around registration and teardown stay. I only rename types and calls.

The same pattern shows up in other files, and they have to change together or the build stays mixed. ChatActivity uses Chat, MessageListener, MultiUserChat and PacketListener, along with fastjson, RxJava, the emoji keyboard and the adapter library. IMSystemMsgService and IMGroupChatService use MessageTypeFilter, and IMSystemMsgService also uses PacketCollector. In the group chat service, message.b() becomes getBody() and the muc's d() becomes leave(). Further files probably carry the same names and still need a look.

For checking, the first bar is that it compiles cleanly against the linked Smack jar. After that, a test should pin down the behaviour. Under accept_all, a subscribe presence from another user produces exactly one outgoing subscribe packet addressed to the sender. A packet whose from contains the current user id is ignored. Calling initRoster twice leaves a single roster listener, so each roster change gives one broadcast. After onDestroy, the subscription listener no longer receives packets. An invitation whose reason or room is null is dropped.